The deactivate action in the set-top-box edit dialog calls the fragment and the Volley request queue through short, unclear method names instead of the standard Android and Volley ones. The home fragment and the other dialog listeners are moving to the regular androidx Fragment and Volley APIs, so this listener has to follow them or the project stops compiling. Deactivation must behave exactly as it does today: same request body, same endpoint, same retry policy, and the API key still kept out of the log.

Today `onClick` gets its context through `owner.owner.owner.fragment.m()`, starts the queue with `queue.c()` and enqueues with `queue.a(request)`. It builds a fresh `RequestQueue` over a zero-byte `DiskBasedCache` and posts a DEACT request. The request carries `sms_lcocode` from `LocalDataStore` and `smart_card_no` read from `owner.vcNumberInput` at click time. The log copy has `apikey` removed. The timeout is 50 seconds with up to 5 retries and multiplier 1. None of these names say what they do. Once `HomeFragment` extends `androidx.fragment.app.Fragment`, the old accessor goes away, so this class has to call `getContext()`, `start()` and `add()` like `AddBalanceClickListener` does.

I will reach the fragment through a `parent` chain rather than `owner`. That means `StbEditClickListener2` and the object above it must expose `parent`, and I still need to check both. Here I keep `owner` and add `parent` pointing at the same object. I also add `allvcNumber`, `allstbNumber` and `allserviceStatusStb`, which copy the constructor arguments. Probably `EditStbResponseListener3` or `PackRequestErrorListener` read them under those names, and I need to confirm that. The success listener becomes a method reference to `EditStbResponseListener3::a`. That only compiles if `a` can take a `JSONObject`, which I need to verify, so this likely goes together with that class no longer implementing the listener interface itself.

Behaviour should not move. `requireNonNull` on `getContext()` still sits outside the try block. A detached fragment throws there exactly as it did with `m()`. The `smart_card_no` value still comes from the input field, not from `smartCardNo`.

A test should pin the outgoing JSON for a given input. It should check mode `DEACT`, the client value, `sms_lcocode` from settings, and the card number typed in the field. It should confirm the logged copy lacks `apikey`, and that the request carries a `DefaultRetryPolicy` of 50000, 5, 1. It should also check that a queued request reaches the response listener and that the dialog is passed through to it.